On the TV main screen, the sign-out row in the drawer's settings list signs the account out the moment it is clicked. One stray press of the remote drops the session on the server and removes the account and its session from the local database, with no chance to back out. The sign-out needs a confirmation step first. It should show a title, add a note when the VPN is currently connected, and offer an OK that signs out and a cancel that leaves everything as it was. Nothing should be signed out until OK is chosen.

Today `TvMainDrawer.Content` renders one button per settings row. For the row whose action is `FlagAction.primary`, the click handler calls `signOut(context)` directly. That builds an `AccountRepositoryImpl` over the database and an `ApiProvider`, then signs out and removes the account with its session. Every other row starts an activity for its `ClassAction` target class. So a single click on the sign-out row is irreversible, and that is the whole problem.

I want the primary row's click to only ask for confirmation. I'll keep a `mutableStateOf(false)` flag in the drawer alongside `selected` and `settings`. When it is set, `Content` draws a confirmation view instead of the rows and returns early, much like the existing early return. The view shows a title string and two buttons. OK clears the flag and calls the existing `signOut`. Cancel only clears the flag. A separate dialog component or a new activity would be heavier. The drawer already swaps what it renders based on its own state, so a boolean in the same class fits best and keeps `signOut` untouched apart from its doc comment.

The connected-VPN note is the one extra. I can read `VpnConnectionManager.shared(context).state.value` as a `VpnState` and check whether its `connectionState` is `Connected`; if so, I add a second line of text. This reads the value once per composition. That is probably fine for a confirmation screen, though it may not refresh live if the connection drops while the confirmation is open. I need to check that the cast to `VpnState` holds for whatever the flow emits. The strings come from `R`: a title, a connected description, an OK label and the existing `cancel`. They need to exist in the resources, and the `R` import has to point at the app's package.

For edge cases: cancel must leave the session and account untouched, and the row must still work afterwards, since the flag simply goes back to false. Clearing the flag before calling `signOut` on OK means the list is redrawn normally once the settings are read again. That list should then be empty, so the drawer falls back to just its nav items.

The existing test in `TvMainActivityTest` clicks "SignOut" and expects the session to be gone right away, so it has to change. It should click SignOut, then cancel, and assert that the server still holds exactly one session. Then it clicks SignOut again, picks the OK label, and keeps the old assertions: no sessions on the server, no account in the database, and only "home" and "settings" left in the screen dump. The doc comment on that test should mention confirmation too.